The video compressor is very hard to read and maintain. It wires up transcoding through classes and fields with unclear short names and sets a dozen numbered fields by hand. It builds source lists, a handler, factories and a fallback strategy that nobody can follow. It also carries checks and branches that can never trigger. Rewrite it against the transcoding library's public, named API. Compression output, progress reporting, cancel/complete/fail behaviour and the resolution and bitrate rules must stay exactly as they are, so later fixes to video upload are safe to make.

Today the compressor builds a request object by hand. It creates two lists, `sources` and `alternateSources`, and puts the same input source in both. It wraps the output path in a target object. It makes a `Handler` on `Looper.myLooper()` or, failing that, the main looper. It then sets eleven single-letter fields on a request, including a chain, a strategy, three factory instances, a scheduler built with `28` and the listener. Finally it submits a task to an executor. The strategy itself is built the same way: a resizer is added to a list by casting a field to `ArrayList`, and then a builder's `a` through `e` fields get the chain, 30, the bitrate, 3f and AVC. None of this is readable. The names `P4.a_2`, `f5.c_2` and `c5.b_2` tell me nothing about what they are.

The listener is really the library's `TranscoderListener`. The resizers are `ExactResizer` and `FractionResizer` behind `Resizer`, and the strategy is `DefaultVideoStrategy`. So I'm moving to the fluent entry point instead. That means `Transcoder.into(path)` with `addDataSource`, `setListener`, `setVideoTrackStrategy` and `transcode()`. Strategy construction becomes `DefaultVideoStrategy.Builder(resizer)` with `frameRate(30)`, `bitRate(bitrate)`, `keyFrameInterval(3f)` and `mimeType(AVC)`. Those carry the same values the hand-set fields did.

Some parts just go away. The "we need at least one data source" check can never fire, because the source is added immediately before it. The fallback strategy is dead too: `defaultVideoStrategy` returns a non-null value, so the branch with the 720x1280 exact resizer and the fixed 2,000,000 bitrate never runs. Keeping either would only mislead. The factories, scheduler and executor look like the library's own defaults, so I let the builder supply them rather than recreate them. I still need to confirm that the default thread pool and track strategies match what was being passed.

The callback thread is the point I have to be careful with. The current code delivers callbacks on the caller's looper when there is one, and on the main looper otherwise. As I understand it, the library's default listener handler uses the same rule. So I don't set a handler explicitly, and I keep a comment saying so. I should verify that default in the library version we ship, because the continuation-based listener depends on where callbacks land. The listener's contract doesn't change: only one of cancel, complete or fail may resume the continuation. Progress is still rounded up to a percent, so 0.421 gives 43.

The `resizer` function keeps its thresholds and only changes its types. Sizes below 960 on both sides give null. Below 1280 gives `ExactResizer(MIN_WIDTH, MIN_HEIGHT)`. Below 1920 gives 0.75, and anything else gives 0.5. `defaultVideoStrategy` takes a non-null `Resizer`, so the null case must already be handled before it is called. I'll double-check that call site. The unused `Handler`, `Looper` and `ArrayList` imports go too. The same kind of cleanup is happening in neighbouring code such as the markdown setup, the application class and the file API, so this file fits that effort.

A test should pin down the boundaries of `resizer`: 959, 960, 1279, 1280, 1919 and 1920 on each side, and 1080x1920 giving 0.5. It should check that the built strategy carries frame rate 30, key frame interval 3, AVC and the computed bitrate. It should also check that progress rounding, and the single resume across cancel, complete and fail, still behave as before.